The sprite item, which carries the saw blade and saw handle pictures, shows up in creative listings. It appears on whatever tab is asked, not just one, so it clutters inventories with entries players should never pick. These display-only subtypes should stop being offered as creative entries. Each one must still have its own name, item.techplus.sprite.sawblade and item.techplus.sprite.sawhandle, wherever it is shown.

Today itemSubtypesAreNamed checks that ingots, alloys and resources list one named entry per subtype on their own tab only. For sprites it asks for the creative list on CreativeTabs.field_78037_j and expects exactly two stacks, sawblade then sawhandle. That assertion fixes in place the behaviour I want to drop: sprites answering any tab. Once the sprite item stops filling creative lists, which probably means its subtype listing or its tab assignment changes elsewhere, the creative call on sprites would return nothing. The size check and the get(0) and get(1) lookups would then fail.

The names still matter, because the stacks are built in code and rendered. So instead of reading them from a creative list, I build ItemStacks of TechItems.sprites directly with metadata 0 and 1. I check that they resolve to the sawblade and sawhandle keys. The ingot, alloy and resource checks stay as they are. The Javadoc needs to stop claiming sprites appear on any tab and say they are named too. I could also assert that the sprite list is empty on every tab. For now I keep the test focused on naming.